There is no instrumented test that checks the user can manually check for an app update from the account screen. A user who is signed in should be able to go Lainnya → Akun → "periksa pembaruan" and see the update prompt for the newer version. This path needs covering so it does not break unnoticed.

PembaruanTest already covers parts of the update flow, such as how a download is rejected depending on its cause via unduhDanPasang. The manual re-check started from the account screen has no test yet. The existing helpers are enough to drive it: masukLewatRepo to sign in, mulai, tungguUtama, ketuk on resolved strings, and tunggu to wait for text. I plan to write the test against string resources (nav_lainnya, akun_judul, akun_periksa_pembaruan) and not raw text, so it keeps passing when wording or locale changes.

The assertion should pin the outcome. After the tap, the update title must show with the version the test portal offers, "0.4.7", which is the same version as the apk URL in the download test. Using tunggu and not a one-off check allows for the network round trip. The test should sign in first, because the account screen probably needs a session.